The old-generation jobs test checks a post's text, comment count and like count, but it never confirms that the post's avatar and main picture actually load. A post with blank or zero-sized images would still pass. The test should fail whenever either picture is missing or has no visible size.

Right now the test finds the post, checks the caption, the comment_cont count and the user_zan count, then taps user_iszan. Nothing looks at the ImageViews, so a broken image pipeline or a collapsed layout would go unnoticed. Images load asynchronously, so I can't assert on them the moment the text assertions pass. Polling is the right approach, with a bounded wait: up to 30 rounds of Host.settle(200), stopping as soon as getDrawable() is non-null. That avoids one long fixed sleep and won't hang if the image never arrives.

I loop over R.id.user_head and R.id.image so both get the same treatment. After the wait, I assert three things: there is a drawable, the width is greater than 0 and the height is greater than 0. A drawable inside a zero-sized view still looks empty to the user. The failure message includes width x height, which makes a layout collapse easy to tell apart from a load that never finished. No other code needs to change. The like tap afterwards stays as it is.